The PaymentSuccessFragment still reads the back and share buttons through the binding fields backBtn and shareBtn. The success layouts now expose generically named button fields, so this fragment has to follow the renamed views, or its setup will break. The back and share behaviour must not change.

Right now setupListeners registers the back-press callback, then takes getBinding().backBtn and getBinding().shareBtn. It null-checks each one and attaches a 500 ms debounced PaymentSuccessClickListener, with index 0 for back and index 1 for share. The layout behind this binding now uses generic button ids, so the old fields probably no longer exist on the generated binding class. For this fragment I map back to firstButton and share to secondButton. The sibling success fragments use other names, such as actionButton, submitButton, confirmButton and thirdButton, so I can't copy one mapping across. The correct field has to come from this fragment's own layout.

I keep the local variable names and the "backBtn"/"shareBtn" null-check messages, so any failure still reads in terms of what each button does. I still need to check that the layout's ids put firstButton and secondButton in the expected order. A test should tap each button and confirm that firstButton triggers listener 0 (back) and secondButton triggers listener 1 (share). It should also confirm that a second tap within 500 ms is ignored.